The medical guide (就医指南) only does something for three kinds of column: outpatient, inpatient and medicare policy. The app already has screens for visiting hours, the visit flow, exam packages, the NCMS guide, drug prices and fee-item prices, but nothing in the guide opens them, so users can't reach them. Guide rows of those kinds should open the matching screen. The visiting-time row should show the server's text for that column, titled with the column's name. The tests should reach these screens by tapping guide rows, so they cover the path users actually take.

Today companionActivity.getpage switches on the row's type. Type 1 opens OutpatientActivity, type 2 opens HospitalizedActivity with the name, and type 3 opens MedicarePolicyActivity. Every other type falls through and opens nothing. TimesActivity, FlowActivity, HealthActivity, SeekMedicalAdviceActivity, DrugInfoActivity and ProjectListActivity are probably only ever started by the tests, each with a hand-built Intent. That hides the fact that users have no route to them. The cause is simply the missing switch cases.

The column list and each row's type come from the server, and getpage already dispatches on that type, so I'll extend the same switch with types 4 to 9 rather than hardcoding extra rows on the client. Type 4 opens TimesActivity. It gets the column id as a string "id", because getime pages are looked up by that type, and the column name as "name" for the title. Types 5 to 9 start their screens with no extras, as the tests already do. Unknown types keep doing nothing. I'll update the InfoApi note so it says the getime type is the guide column's id. ProjectListActivity needs an import; I still need to check whether the other activities already resolve in that package.

On the test side, I'll add a guideRow(position) helper to ServerTestBase. It opens companionActivity, waits for the adapter, clicks the given row, and asserts that something was started, returning that Intent. Then InfoTest and PricesTest can open their screens through the guide. The guide fixture probably needs to grow to nine columns, so the column-count assertion moves from 3 to 9. The visiting-time test should pin both parts: the server text ("周一至周五") is loaded by column id, and the title "门诊时间" comes from the name. The old 检查须知 case that was opened by hand goes away.